The DB2 metadata class is harder to read than it should be. The constructor reads the "showselectabletables" property into a local named `c`. That name is easy to confuse with the `connection.c` object used all through the class. Several comments are also loosely worded. One is wrong: it says the schema pattern is read with `c(1)`, but the code calls `arguments.get(1)`. The comments and that local name should be tidied so they read precisely and match the code. Nothing about the class's behaviour or results should change.

The constructor stores the connection and then reads the "showselectabletables" property into a local called `c`. If it is null, `showSelectableTables` defaults to true. Otherwise the string goes through `new Boolean(...)`, so only a case-insensitive "true" turns it on. That logic is fine. The trouble is the name. This class refers to `connection.c` constantly, for example `connection.c.bf`, `connection.c.bb`, `connection.c.bp` and `connection.c.l()`. A lone `c` in the constructor looks like it could be that object. I'll rename the local to `setting`, which says what it holds. It is scoped to the constructor, so the rename touches only that block.

The comment in the `which == 1` branch of the query builder is actually wrong. It says the schema pattern is found at `c(1)`, but the code reads it with `arguments.get(1)`. Someone searching for a method `c` would be misled, so I'll change it to `get(1)`. I'll also write "an absent schema pattern" instead of "a missing" one. "Missing" could be read as an error, when the case is an argument that was simply not given.

The rest is wording. In several comments I'll replace "a" with "one", "the" or "any" where the article matters. For example, the `hasQuotedString` comments describe "one single pair" of quotes and "one lone" quote. There the count is the whole point: the method flags a value containing a quote unless its only quotes are one leading quote and one at `length()-1`. The synonym and alias comments say "any repeat" of the mapped type is emitted once. The special-columns comment says the procedure is skipped when an argument holds "any quote". I'll also spell out "don't" as "do not" in the two duplicate-suppression comments. The javadoc for the keyword method and the client info method get "the list" and "one client info property". The catalog-name comment becomes "with case-sensitive equals". These are small, but together they make the comments state conditions exactly rather than loosely.

I'm not changing any logic. The sub-level switch on `connection.c.bf`, the `serverVersion < 7` branch, the `hasQuotedString` index checks and the synonym/alias handling stay as they are. The same goes for the keyword copy into a fresh `WordSet`. I considered restructuring the constructor, for example with `Boolean.valueOf` or a one-line ternary. I'm leaving it alone because the goal is readability without behaviour risk, and a rename is the smallest step that removes the confusion.

Edge cases hardly apply, since no executable statement changes meaning. The one thing I'll confirm is that no other variable or field named `setting` is visible in the constructor, so the new local shadows nothing. The rename is local, so no callers or subclasses are affected. I don't think anything else in the project depends on these comments. The other `c.*` style references in comments, such as `c.bf` and `c.at`, are worth a separate look later to see whether they still match the fields the code reads. I'm not touching them here beyond the wording.

A test only needs to pin the constructor behaviour the rename touches. With the property absent, `showSelectableTables` should be true. With "false" it should be false. With "TRUE" it should be true. Beyond that, existing metadata tests should pass unchanged, since everything else is comment text.